Several fragments, including the course search screen, its base class and others, get their host activity through `getLifecycleActivity()`. That is not the normal way a fragment reaches its activity, and it probably no longer resolves against the Fragment base class these screens extend. This breaks the build, or leaves these screens depending on an accessor that is not reliably there. The fragments should reach their host activity through the standard fragment API. Keyboard handling, analytics screen tracking, upgrade navigation, ads, list layout and toasts should keep working exactly as they do now.

Across the course search fragment, every place that needs a Context or the host Activity calls `getLifecycleActivity()`. This includes showing and hiding the soft keyboard, `SxsAnalyticsHelper.trackScreen`, `goToUpgrade` and `goToLooperUpgrade`, building the `LinearLayoutManager` for `rvSearch`, and constructing the `BannerAd`. The base class `SxsFragment` does the same in `hideKeyboard`, in the spinner `Dialog`, and in `showToast`. `BaseFragment`, `RequestConversationFragment` and `YouLooperBenefitsFragment` follow the same pattern. Both base classes extend `Fragment` directly. The standard accessor there is `getActivity()`, and `getLifecycleActivity()` is probably not something that class provides, so these calls are the problem.

The fix is to call `getActivity()` at every one of these sites. The return value is used the same way in each case: as a Context, or as the host Activity. The one cast is to `RequestDetailActivity`, which already sits in a try/catch. So the substitution does not change behaviour.

The code does suggest another route: define `getLifecycleActivity()` once in `SxsFragment` and `BaseFragment` and have it delegate to `getActivity()`. I would rather not. It keeps a second, unclear name for something every Android developer already knows. It has to be duplicated in two unrelated base classes. It also hides the fact that the result can be null. Calling the framework method directly is clearer and leaves nothing extra to maintain.

Null handling is the edge case that matters. `getActivity()` returns null when the fragment is detached. The search field focus runs inside a runnable posted with a 100 ms delay, so it can fire after the user has left the screen. That runnable and the `goToLooperUpgrade` runnable both catch Throwable, so a null there is swallowed. The `SxsFragment` and `BaseFragment` versions of `showToast`, and `hideKeyboard(View)` in `BaseFragment`, keep their explicit null checks; only the accessor inside them changes. The no-argument `SxsFragment.hideKeyboard` is documented to throw when there is no activity, and its callers handle that. The no-argument `hideKeyboard()` in `BaseFragment` has no guard and should get a look, but it is not new risk. I also need to sweep the other fragments in the project for remaining `getLifecycleActivity()` calls so the rename is complete.

For verification, the project should compile with no references to the old accessor left. A test on the search fragment should confirm that tapping the search control focuses `etSearch` and tracks `SCREEN_COURSES_SEARCH`. It should also confirm that the upgrade button navigates, and that `showToast` is a silent no-op once the fragment is detached. In `RequestConversationFragment`, the send-button colour should still switch between `fade_green_color` and `chat_green_color_bg` as the text empties and fills.